The maintenance screen's functionalities state calls its loading flag by a plain noun, which breaks the Kotlin naming convention for booleans that the rest of the codebase is being brought in line with. The flag should read as a yes/no question, and its behaviour should stay exactly the same.

MaintenanceViewModel collects a ResourceV2 result and posts a GetFunctionalitiesState through postValue. A loading result posts the flag set to true. A success result posts the flag false, along with result.data cast to JsonObject. An error result posts the flag false, along with result.message. All three construct the state with named arguments, so renaming the property on the state class to isLoading breaks compilation at each call site until it is updated. The fix is the same mechanical rename in all three places. A deprecated alias would keep the old name usable, but this is a convention pass and the alias would only leave two names for one flag. Nothing about threading or the cast changes here.

Any fragment or activity that observes this LiveData and reads the old property probably needs the same rename, and I still need to check those. A test should check that a loading result emits isLoading true and that success and error emit it false, with the data or message intact. That test needs the arch-components instant executor rule, because postValue merges values posted before the main thread handles them.